When the app is launched offline and the update/rate prompt is due, Main_Activity resets the launch counters but then stays on its own screen and never navigates anywhere. Offline users get stuck. After the reset, the app should open the search list with its stored rows, as other paths do.

In Main_Activity's offline branch, the code clears launchCount and dateFirstLaunch and applies the edit. The comment there says outright that no navigation happens on this path. So the user who launches a week later without a network lands on a screen that does nothing. The counter reset is right, because it makes the wait start over. The missing part is the hand-off. I want this branch to start Search_Listview and finish Main_Activity. I won't add a separate offline screen. The list already shows its stored rows, so offline use works once the list is open.

The existing test, updatePromptOfflineOnlyResetsTheCounters, pins the old stuck behaviour. It checks that nothing is started and that the activity is not finishing. I'll rename it so the name covers the new behaviour. It should still check that the counters are reset. It should also check that main is finishing, and that following the started intent gives a Main_ListView with three rows. The assertFalse import then goes unused. Once rows() reads laid-out children, the row count shows what is actually drawn on screen.